The user-action dialog binding exposes its views under generic names: close, nameText, imageView, titleText, subtitleText, infoText, leftButton and rightButton. These names say nothing about what each view is for, so code that uses the binding is hard to read. Sibling bindings are getting similar cleanups. I want the fields and constructor parameters to carry names that match each view's role in the dialog: the close button, WeChat text, VIP tip and hints, usage text, and the diamond and VIP unlock buttons.

AbstractUserActionBinding holds one avatar ImageView plus eight other views. Each has a public final field set from a constructor parameter of the same name. Those eight names are placeholders. The dialog really shows a close control, a WeChat line, VIP and non-VIP tips, a usage line, and two unlock paths, one paid with diamonds and one via VIP. With names like leftButton and rightButton, anyone wiring click handlers has to guess which button does which job. I plan to rename them to closeButton, wechat, vipTip, nonVipTip, vipUsageText, nonVipHint, diamondUnlockButton and vipUnlockButton.

The constructor comment says arguments are positional and subclasses must pass them in exactly this order. That decides the approach: the renames must keep the parameter order and types exactly as they are. Only identifiers change. Views then keep arriving in the same slots. The key mapping is that leftButton becomes diamondUnlockButton and rightButton becomes vipUnlockButton. The TextView after vipTip becomes nonVipTip even though it is a TextView, so the "Tip" suffix does not mean one view type. avatar stays as it is.

Every caller that reads the old fields has to be updated, including the concrete subclass and any activity or dialog using the binding. Those still need checking. A test should inflate the dialog and assert that diamondUnlockButton and vipUnlockButton resolve to the intended buttons in the layout, and that closeButton dismisses the dialog. That pins down both the order and what each name means.